The composable adapter class that implements Function2 still refers to Compose runtime types by short, unclear names. The composer is typed as androidx.compose.runtime.a_2, the "nothing stored yet" check compares against a_2.a_3.a, the remembered value is cast to q1.j3_2, and the content lambda is typed as a2.i_2. That makes the recomposition logic hard to read and review. Other composable classes in the project are moving to the standard Compose names at the same time. I want this class to use the same recognizable runtime types, with its composition behaviour unchanged.

The class holds two paths, chosen by kind. The constructor always sets kind to 1. In kind 0 it treats key as the composer and mode as the changed flags. It composes only when composer.u accepts. Its remember block calls composer.F() and rebuilds the DataCalculation state when scope changed or the stored value is the empty marker, storing it with composer.w. It then passes the state's getValue() into ContextMenuComposables.MenuContent. Otherwise it calls composer.O(). The default path casts second to the content lambda and key to the composer. The logic is readable, but the types are not. From the way they are used, a_2 is plainly the Composer, a_2.a_3.a is its empty sentinel, j3_2 is a State with getValue(), and a2.i_2 is a composable lambda.

I retype the constructor parameter, the field casts and the local composer variables to Composer and ComposableLambdaImpl. I cast the remembered value to State and compare against Composer.Companion.getEmpty(). The q1.j3_2 import gives way to androidx.compose.runtime.State. Things whose meaning I cannot pin down with the same confidence keep their names for now: q1.i3_2, androidx.compose.runtime.i_2.d and ComposeViewAdapter.L. The method calls on the composer also stay as they are (u, F, w, O). Guessing at names there risks wrong renames. Renaming everything across the whole project in one sweep is the other option, but it is harder to check than doing it per type.

The one spot that needs care is the remember check. It compares with ==, so getEmpty() has to hand back the very same marker object that F() returns for an empty slot. Otherwise the state would be rebuilt on every recomposition, or never built at all. That probably holds, but I want to confirm it. The constructor signature changes type, so every caller must now pass a ComposableLambdaImpl. Those call sites still need a look.

The sibling classes get the same treatment in step so the types line up across the project. These are ComposeLayoutContent, the ContentLambda classes and AccountSwitchLambda. A test should check three things for kind 0. The state is built once and reused when scope is unchanged. It is rebuilt when scope changes. composer.O() runs when the low two bits of changed equal 2.